The audio and video player overlay views take their layout and view ids from `unnamed.ResourceIds` rather than from the app module's generated resource class, `com.draremex.app.android.DraremexAcademy.h4.R`. Those views and their ButterKnife bindings should use the app's real `R` ids. Then inflation and the required-view lookups resolve against the actual layouts, and every file that shares these ids refers to the same class.

Today `BusinessAudioControlView` imports `unnamed.ResourceIds`. Every `@BindView` id and the `inflate` call for `layout_audio_event_control` go through it. It is unclear what that class is. The layouts themselves probably live in the app's resources, so the constants the views use may not be the ones the inflated XML actually carries. The matching `_ViewBinding` classes call `Utils.findRequiredView` with those same constants, and each lookup throws if its id is missing from the inflated view. That is the failure I want to avoid. Getting the constructor order right, inflate first and then `ButterKnife.bind`, does not help if the ids don't line up.

The fix is a straight swap of the import to `com.draremex.app.android.DraremexAcademy.h4.R` and of each `ResourceIds.` reference to `R.`. Nothing else changes: field names, types and the inflate-then-bind order stay as they are. I'd rather not keep `ResourceIds` as a bridge, because it leaves two sources for the same ids. The swap has to happen together in `BusinessAudioControlView`, `BusinessVideoControlView` (including its `@OnClick` on `layout_definition`) and both `_ViewBinding` classes. If it doesn't, annotation values and lookups can disagree. Other users of `ResourceIds` still need a look. A test should inflate each control view, check that construction doesn't throw, and check that every bound field is non-null.